CategorySection no longer matches the constructors of CategoryListSection and CategoryChipsSection, whose parameter names have changed. Its calls must line up with them again so the project builds and category filters still render in both the LIST and CHIPS layouts.

Today CategorySection builds its sections with the named arguments relatedEntityId and columnCount. In the LIST layout it makes one CategoryListSection per root category when it splits by root, each with data copied down to that single root, or one section for the whole data otherwise. In the CHIPS layout it makes a single CategoryChipsSection. The section classes now name those parameters differently: CategoryListSection takes headerTitle and layoutRes, and CategoryChipsSection takes headerTitle and maxVisible. So every call site here must use the new names.

I keep named arguments rather than switching to positional ones, because names catch a mismatch when parameters are reordered. I still need to check that each new parameter's meaning fits the value I pass it, since an entity id and a column count are now going into a header title, a layout resource and a visible-item limit. The branching stays as it is, including the case where an empty rootCategories yields no sections. A test should check the section count and type for each layout, that each split section holds exactly one root, and that the forwarded values arrive as intended.